On the doctor's catalogue of answered questions, reached from the home page's 医生在说 row, tapping a question should open it and show the question followed by the doctor's answer. This step of journey J15 is not covered today. It needs to work and be checked, because reading an answer is the reason a parent opens the catalogue.

The J15 test in AskDoctorTest opens HomeActivity and follows the 医生在说 row into TopicsSheetListActivity. There it checks that the leg-cramp answer text appears and that the third row of lv_topic_sheet_list is on screen. The journey stops at the list, so nothing covers a question being opened from it. I want the test to tap a row with tapRow and open whatever activity comes up with AppDriver.open. It should then assert, with showsText, the fever question about 乐乐 reaching 38.5度 and its doctor's answer. Checking only the content, not the activity class, keeps the test tied to what the user sees, since the topic screen's class may change.

Row index 1 has to line up with the fixture data. I still need to confirm that this row holds the fever question. I also need to check that the sheet's item click starts the topic screen with that question's id, and that the topic screen renders the question first and then the answer. The fixtures, and probably the click handling or the topic screen's loading, may need changes so both strings appear. I'll update the test's doc comment to say the journey now includes opening one question.